Several source files rename imported types through import aliases. Examples are `io.reactivex.Single` imported as `RxSingle`, and `CompositeDisposable` imported as `DisposableGroup`. Readers then have to look up what each alias really is, and searching for the real type name misses these uses. Please make this code refer to the real type names so it reads plainly and searches work, with no change in behaviour.

In the YouTube service object, `io.reactivex.Single` is imported under the alias `RxSingle`. Each request method then builds its stream with `RxSingle.create<...>`: the search one typed on `SearchListResponse`, and the two video-list ones (the `mostPopular` chart and the lookup by `ids`) typed on `VideoListResponse`. The alias adds nothing. I see no other `Single` imported in this file that it would need to tell apart, so I import `Single` directly and call `Single.create` in all three places. Before settling, I still need to check the rest of the file for any name that would clash.

The same cleanup applies to the sibling files. `DisposableGroup` becomes `CompositeDisposable`, `SimpleNetworkCallback` becomes `NetworkCallback`, `MainThreadCall` becomes `MainThread` on `exitRoom`/`joinRoom`, and `ImageTarget` becomes `CustomTarget`. In the adapter, two aliases point at `BaseLoadMoreModule`, so they collapse into one import, and its header comment should name `BaseLoadMoreModule` too. I leave the `ServiceLocator` alias alone for now. Nothing here changes at runtime. Compiling is the real check, along with a search that finds no uses of the old aliases left behind.